The JAXB object factory casts values to the type they already have. Each `byte[]` argument is passed to the `JAXBElement` constructor as `((byte[]) value)`, even though the parameter is already declared `byte[]`. Related classes do the same thing, casting setter arguments or response entities to their own declared types. These casts make compilers and static analysis report warnings and add noise to the code. The code should build without these warnings, and every factory method should return exactly what it returns today.

Every `create...` method in the `ObjectFactory` I'm looking at takes a `byte[] value` and builds a `JAXBElement<byte[]>` from a QName, `byte[].class`, the scope class and `((byte[]) value)`. That cast can never fail, never changes the type and produces no different bytecode behaviour. It only triggers "redundant cast" warnings. The same pattern occurs in the generate, token-generate, extract-date and both verify factories for `archivoOriginal` and `archivoEstampado`.

The fix is to pass `value` directly. I'm not adding null checks or copying the arrays. Null still goes through as null and the array reference is shared as before, which keeps the behaviour identical. I could suppress the warnings with an annotation instead, but that would hide the cast rather than remove it. Regenerating the class with the JAXB tooling is another option, but it risks unrelated churn in the QName constants and scope declarations. The other three constructor arguments, the QName, the class literal and the scope, stay as they are.

The same cleanup applies elsewhere. `VerificarEstampaTiempo`'s setters cast a `JAXBElement<byte[]>` parameter to `JAXBElement<byte[]>`. `TimeStampObject` casts `response.getEntity(String.class)` to `String`, which is probably already typed by the generic `getEntity(Class<T>)` signature, so I should confirm that before dropping the cast. Since behaviour doesn't change, no new test logic is needed. An existing or simple test that builds each element should still show the same QName, declared type, scope and the identical array instance. The main check is that the project compiles cleanly.